The recording alarm scheduler checks the Android version against a bare number, 31, when deciding whether exact alarms need a permission. That is hard to read and easy to get wrong. The check should state the Android release it means, with scheduling behaviour left unchanged.

In RecordingAlarms, scheduling branches on Build.VERSION.SDK_INT >= 31 combined with !alarmManager.canScheduleExactAlarms(). When both hold, it calls setWindow with a 60000L window from triggerAt. Otherwise it calls setExactAndAllowWhileIdle. The bare 31 only makes sense to a reader who knows it is API level 31, even though the comment above it mentions that level. I'm replacing it with Build.VERSION_CODES.S, which has the same value, so the comparison, the branches, the alarm type 0 and the window length all stay the same.

The same kind of cleanup is going into UpdateInstaller's session and PendingIntent flags and into ExoMediaPlayer's resize modes, so the version gate reads the same way across the project. I'm leaving the alarm type 0 as it is here, though it could probably be named too. There is no behaviour change to test. At most, I can check that scheduling on API 30, and on 31 with and without the exact-alarm permission, still takes the same branches as before.